The call-permission flow in this issue-detail screen uses a bare number, 53, as its request code, both when asking for CALL_PHONE and when matching the result. A comment is the only thing keeping the two in sync, and several other screens repeat the same literal. The request code should be defined once and shared, so that request and result cannot drift apart.

Right now requestCallPermission passes the literal 53 to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches on a `53 ->` branch. A comment warns that the two must agree. The same pattern appears in the other IssueDetailFragment variants and in ContactDetailFragment, and FileFragment uses 51, 52, 101 and 102 the same way. I could add a private const in this fragment, but that fixes only this screen and leaves the cross-screen duplication in place. So I'll point both sites at a shared value, Constants.Activity.CALL_REQUEST_PERMISSION_CODE, and import com.fennolio.citizen.helper.Constants. With one symbol in both places, the warning comment has nothing left to guard, so it goes. I'll keep the comment about an empty grantResults array, since that behaviour doesn't change.

This only holds if the constant's value stays 53, or at least stays distinct from the other codes the same activity might receive. I still need to check its definition in Constants and make sure it doesn't collide with the storage or camera codes. A test should confirm that granting CALL_PHONE still reaches the call path, and that an empty grantResults does nothing.